Our response mappers each implement a homegrown FieldReader interface, and it is imported from a different package in almost every file. The same role exists several times over. They should all implement Apollo's own ResponseReader object-reader contract, so they plug straight into the Apollo response-reading API without a parallel interface.

ResponseMapper implements the FieldReader imported from app.graphql.mapper. Its siblings import identically named FieldReader interfaces from mapper, mapping, app.graphql.io, ub, responsemapping and others. A few, such as ResponseMapper5 and Dispatcher, also implement a ResponseFieldReader. All of these describe the same thing Apollo already defines as ResponseReader.ObjectReader, and ResponseFieldReader describes ResponseReader.ListReader. Duplicating them means these adapters cannot be handed straight to ResponseReader's readObject-style calls. Replacing each local interface with Apollo's nested one removes that mismatch, and it is cleaner than adding bridging adapters.

For ResponseMapper this means swapping the import and the implements clause. The class already imports ResponseReader, so the nested type resolves. The method name has to match ObjectReader's read(ResponseReader). ModelReader2 shows that a method named m needs renaming, so I need to check ResponseMapper's override name as well. Its index-based dispatch and the casts on source stay as they are. A test should feed each index a matching source through a ResponseReader and check the returned object. It should also confirm that a mismatched source still throws ClassCastException, as the class comment says.